The exit screen builds each of its five GridLayout rows (the vote button, vote on Google, see all of Iefimenko, next time, never) by creating a fresh MainActivity object just to read its screen width. Constructing an Activity by hand is wrong on Android. The object is never attached to a context or lifecycle, and it is thrown away at once. The screen should size all five rows from the width MainActivity has already measured, without creating any activity objects, and the layout should look the same as now.

In ExitActivity, each of the five LayoutParams objects (paramsTW, paramsVoteOnGoogle, paramsSeeAllOfIefimenko, paramsNextTimeVote, paramsNeverVote) sets its width from `new MainActivity().screenWidth`. Every row spans column 0, so they all share that one width. Each line calls the MainActivity constructor and runs its field initializers on an object the framework never manages. The instance never goes through onCreate, so any value it holds comes from the class itself, not from a measurement. Reading screenWidth through the class instead only works if the field is static, and I'll confirm the declaration in MainActivity before relying on that. If it is static, the number each row receives stays the same, because only the throwaway instance goes away.

I'm not moving the measurement into ExitActivity or passing the width through the Intent. Either would be a larger change in behaviour, and this cleanup is meant to keep the layout exactly as it is. A related gap stays as it is: if the process is recreated straight into the exit screen, the static width is whatever MainActivity last stored, or its default. That probably needs a separate look.

The same pass tidies a few nearby spots. RegisterActivity.ready calls saveData() inline. Alarmer drops an unused local and just constructs SaveDataToServer. MainActivity drops two redundant int casts on screenHeight / 6 and two pointless parse round-trips on countsLefttoDo. A check should pin down that all five exit rows still get width equal to MainActivity.screenWidth and their original heights, and that opening the exit screen no longer constructs a MainActivity.